The home feed approvals mapping in HomeFeedApprovalsUseCaseImpl does not compile. Its calls use argument names and a call form that no longer match the current signatures of the name formatter, the date formatter, ComposeImage and the approval card model. The mapping needs to build again while still showing the same submitter name, date, amount, type text and image on each card.

The mapping builds each approval card from an item. It calls formatName as an extension on applicationContext. It passes description, dateFormatted and amount as named fields of the card model, gives ComposeImage a drawableResId label, and calls formatDateText with date and dateFormat. The callee names for these no longer line up. formatName is now a plain function that takes the context as its first argument; ReportListItemUIModel calls it the same way. The model's fields are reportType, footnote and attributeText, and formatDateText takes inputDateText and originalFormat.

I keep the values as they are and only fit them to the new signatures. The description goes into reportType, the formatted date into footnote, and the getAmount result into attributeText. For ComposeImage I pass DrawableResId positionally as the second argument. That slot maps to placeholder, going by the ComposeImage parameter order that NetworkImage uses (data, placeholder, fallback, error). Other callers across the project are being fixed the same way. A test should pin the submitter name, the date footnote and the amount text for a sample item.